BaseDialog, the shared dialog base class, depends directly on the app's RokuApp class and on one concrete subclass, DevicePairingDialog. That ties a generic UI base to app-specific code. The base class should stand on its own with no references to the application or to its own subclasses.

Right now `isPairingDialog` defaults to `this is DevicePairingDialog`. So the base class knows about one of its own subclasses. The show and dismiss catch blocks also touch `RokuApp.q` as a bare expression statement before `e.message`. That reference does nothing useful, and it only pulls RokuApp into the import list. The cleaner design is to make the open property default to `false`, since it is already `open`. The pairing dialog can then declare its own intent. I'll drop the stray `RokuApp.q` references along with both imports.

The edge case is behaviour. If DevicePairingDialog does not override `isPairingDialog`, it silently becomes cancelable by an outside tap or the back key. I need to check that subclass and add an override returning true, probably in the same change. A test should confirm that the pairing dialog still resists cancel while an ordinary dialog stays cancelable. The exception handling should be unchanged apart from dropping the stray reference.